ReadRegisterResponse builds its RTU and ASCII forms by concatenating the payload's string form onto the function code and byte count. When the data is a ByteArray, that string is not the register bytes, so both encodings come out wrong. Byte-array payloads should encode correctly.

Both getters in ReadRegisterResponse glue asciiFunctionCode and asciiByteCount onto `data` by plain string concatenation. That only works when `data` stringifies to exactly two hex characters per byte, which the comment already requires. For a ByteArray, Kotlin's toString produces something like a type tag and identity hash, not hex. So the RTU path feeds garbage to ascii2RTU, and the ASCII path builds a string that almost certainly fails the length check against (8 + 8 + byteCount * 8) / 4.

The fix belongs where the string is assembled. When `data` is a ByteArray I convert it with rtu2Ascii, and I pass every other type through unchanged so existing String payloads still behave as before. I prefer this to constraining T or converting in the constructor, because it leaves the generic class and its callers alone. Both getters need the same branch. A test should build a response with a ByteArray payload and a matching byteCount and check that the RTU bytes and ASCII string equal those from the equivalent hex String payload. It should also cover a mismatched byteCount.